In OutInsuranceOrderFragment, the method that builds the filter bars is called `resolvePageName`, but it never resolves a page name. The name misleads anyone reading the fragment or its callers. The method should be renamed to describe what it actually does, and its behaviour and call timing should stay exactly as they are.

Right now `onContentCreated` calls `resolvePageName()` right after `ButterKnife.bind`. Its doc comment says it builds filter bars into `llFilterContainer` and reads `underwritingTime` and `productType`. It returns early when `getActivity()` is null, so in that case neither filter helper is created. Nothing in it relates to a page name. The sibling fragments have the same problem: their methods called `resolvePageName` either set up the price helper, build filters, or toggle the notify tip. So I'm renaming them across the set, and here the honest name is `initFilters`, which matches `PersonalInsuranceOrderFragment`.

This is a pure rename. The body, the null-activity guard and the call position after `bind` all stay the same. The method is package-private, so I need to check for any other callers in the package, and tests that call it, and update those too. Since nothing behaves differently, a test only needs to confirm that the filter bars still get populated after content creation.